The navigation drawer fragment calls DrawerLayout through single-letter methods (a, h, i, j) that do not say what they do. Reading or maintaining the drawer code means guessing whether a call opens the drawer, closes it, sets its shadow or checks whether it is open. MainActivity has the same problem with fragment-manager calls. The drawer code should read clearly and keep its current behaviour: shadow set on start, drawer opened once for first-time users, closed on setup and on item selection. The "drawer learned" preference key should also be reachable from other classes in the package.

Right now setUp sets the shadow with drawerLayout.a(R.drawable.drawer_shadow, Gravity.START). It calls h(fragmentContainerView) when neither userLearnedDrawer nor fromSavedState is set. It calls i(...) after setDrawerListener. selectItem calls i(...) again, and isDrawerOpen returns j(...). Going by the call sites, these are setDrawerShadow, openDrawer, closeDrawer and isDrawerOpen, so I switch to those named support-library methods. I don't add wrappers or keep the letter calls next to them, because the named API already exists and a wrapper would just add another layer. MainActivity gets the same treatment: findFragmentById, beginTransaction, replace and commit. The response accessors move to getRequest, getMessage and getStatusCode in the callers. Anything else that still calls the single-letter names needs a look so the build stays consistent.

I also drop private from PREF_USER_LEARNED_DRAWER so it becomes package-visible. Code in the same package can then read or reset the flag by name without copying the string "navigation_drawer_learned". The value itself stays the same, so preferences already stored keep working.

Some edge cases need to stay as they are. The open-on-first-run condition is unchanged. The null checks on drawerLayout in selectItem and isDrawerOpen stay. In setUp, setDrawerListener still runs before the drawerLayout != null check, so the order is exactly as before. A test should check a few things. On a fresh install with no saved state, the drawer opens. After the flag is set, it does not. After an item is selected, isDrawerOpen reports false. The shadow is still applied at the start edge.